After a user presses New to clear a saved signature, the signature file and the stored record are deleted. But leaving and returning to the screen still tries to reload the old signature. The cleared state should persist across resume until a new signature is confirmed.

Each time `onResume` runs, it checks that `savedPath` is non-null and the views exist. If so, it decodes the image at `citizenModel.getSignaturePath()` back into the layout. `savedPath` is read in `loadSignature`. The New handler swaps in a fresh `signatureView`, enables `confirmButton`, calls `database.updateLicence(null, citizenId)` and deletes the jpg under `Signature_ThaiId/`. It never touches `savedPath`, so on the next resume the guard still passes. The code then tries to restore an image whose file is gone, which probably leaves a broken or blank image in place of the fresh drawing view.

I could make `onResume` check that the file exists, or re-query the database each time. The smaller fix is to null `savedPath` inside the New handler, right where the file and record are cleared, so the in-memory state matches storage. The comment in `onResume` also needs updating to say New clears `savedPath`. A test should save a signature, press New, then pause and resume the fragment. It should check that the empty drawing view remains and that no reload is attempted.